BaseActivity and the code around it mix naming styles. Some properties and parameters use snake_case, such as all_permission, location_permission and string_id. A private helper is named isShouldHideKeyboard, which reads awkwardly. Rename these to ordinary Kotlin camelCase and readable predicate names so the codebase reads consistently and new code follows one convention. Behaviour must not change.

BaseActivity exposes two public permission lists, all_permission and location_permission. It also has an open showShort overload that takes string_id, looks up the string with getString and forwards it to the String overload. In dispatchTouchEvent it calls the private isShouldHideKeyboard on ACTION_DOWN to decide whether to hide the soft keyboard. None of this is wrong at runtime. The names simply break Kotlin convention, and the rest of the app is being cleaned up the same way in this pass, as with img_data becoming imgData in the adapters and fragments. I rename the lists to allPermissions and locationPermissions. The plural matches what they hold. I rename string_id to stringId and the helper to shouldHideKeyboard.

The private helper and the parameter are local to this class. The parameter rename could still matter to any subclass override of showShort or a named-argument call. The two permission lists are public vals on an open base class, so every subclass that requests permissions through them must move to the new names. I still need to search the project for all_permission and location_permission references and update each one, or the build breaks. I should also check for showShort(string_id = ...) calls. I am not changing the list contents or the keyboard logic. No new test is needed beyond a successful compile and a quick check that permission prompts and keyboard hiding still work.